After a file transfer finishes, the file list shown in the file transfer screen still shows the old folder contents, so newly copied files such as big.bin or up.txt do not appear. The user has to navigate away and back to see them. The shown folder should update on its own once a transfer completes.

When the transfer finishes, CheckableRefreshRunnable runs on the UI thread. It sets the adapter's selection mode from m_IsCheckable, calls notifyDataSetChanged on the adapter, and then calls updateClip2(false). notifyDataSetChanged only redraws rows the adapter already holds. Nothing reads the folder again, so files that the transfer wrote into the shown directory never show up as rows. I will replace that adapter notification with fragment.refreshDirectory(), which reloads the current folder. I need to check that it repopulates the adapter itself. I will also call it when m_Adapter is null, since refreshDirectory probably builds the list anyway. Selection mode is still set first when an adapter exists.

The session tests should pin this down. The download test, where the user skips one conflict and overrides another, already waits for the progress dialog to close. It should also wait until the big.bin row appears. The upload test should wait for an up.txt row once the file lands on the served side. I will use awaits rather than direct asserts, because the reload may happen a little after the dialog goes away.